The ad loader classes type their callbacks with project-local interfaces whose names, such as HISPj7KHQ7, tell a reader nothing. The same goes for the interfaces the loaders implement. These types hold zero-, one- and two-argument actions, so the code is hard to read and awkward to pass to or from Kotlin code that expects ordinary function types. The loaders should use the standard Kotlin function types throughout. Their behaviour and argument order must not change.

BannerAdLoader implements HISPj7KHQ7 and keeps three callbacks, $onAdFailed, $onAdShowed and $onRequestAd, of that same type. Its doc comment says it is a deferred action that returns an OooO0OO pairing a key with a loader index. From its use, HISPj7KHQ7 is a no-argument function interface with invoke. Likewise DxDJysLV5r takes one argument and R7N8DF4OVS takes two. The names are unclear and carry no meaning. Their shape matches kotlin.jvm.functions.Function0, Function1 and Function2, so I replace them with those.

I could add a readable alias interface, but that would only be another project-only type. Callers in Kotlin pass lambdas that already compile to Function0, so the standard interfaces remove an adapter layer. In this class the change is confined to the import, the implements clause, the three field types and the matching constructor parameters. The parameter order stays exactly as it is, so existing call sites still line up. The body and the OooO0OO return type stay as they are.

The same change has to go through the sibling loaders together: NativeAdLoader, ActivityAdLoader, AdItemLoader (one argument) and BackUpAdLoader (two arguments). Any code that constructs these loaders or calls invoke on them still needs a look, so that nothing still passes the old interface types. Where the old code returned OooOo0o.HISPj7KHQ7 as its unit value, it should return Unit.INSTANCE. Where it called the null check OooO0o0.Oooo0OO, it should call Intrinsics.checkNotNullParameter. A test should build BannerAdLoader with Function0 lambdas and check that invoke still returns the key/index pair, or "" and -1 when nothing loads.